The XML reader class is cluttered with ceremony that does nothing. Its readXML overloads set up a status flag only to pass a value straight through. getElements and getText cast to ArrayList on the strength of a comment promising the cast holds. The XPath namespace lookup copies the element into an extra local, and the print helper casts objects it has already type-checked. A sibling class's setDTD repeats the flag pattern. This noise makes the code harder to read and review. I want these methods simplified with exactly the same behaviour and output.

Today the three typed readXML overloads, for File, URL and InputStream, each declare `stat = false`, assign it the result of the Object overload and return it. The Object overload declares its own `stat`, never changes it inside the try block, sets it to true after the catch handlers and returns it. So success always means true, and failure always surfaces as an exception. The flag carries no information, and returning the call result directly, or `true` at the end, says the same thing more plainly. The companion setDTD(Document) in the other class has the identical shape and gets the same treatment.

The ArrayList casts in getElements(String) and getText(String) are a small hazard rather than just noise. They only hold because the two-argument forms happen to build ArrayLists, and the comment in getElements exists only to justify that. Both methods are declared to return List. Returning the two-argument result as is drops that hidden coupling. Callers see the same object either way, and only the comment about needing a loaded document still matters.

In the anonymous NamespaceContext, `context` is just a final alias of `xelm`. Referring to `xelm` directly is cleaner, but it compiles only if `xelm` is declared final or is effectively final under the project's Java level. I still need to check the parameter declaration and the build's source level before relying on that. The anonymous class keeps consulting the registered `nsContext` first and falls back to the element's in-scope namespace only when that yields null, so resolution order is unchanged.

In the print loop, the casts inside the `instanceof String` and `instanceof Double` branches are redundant. PrintStream has no Double overload, so the Double case already went through println(Object). For a String that passed instanceof, println(Object) prints the same text as println(String). Output stays identical.

A test should pin down that readXML returns true for a valid File, URL and stream, and that a malformed document still throws rather than returning false. It should also check that getElements and getText give the same results as before, with and without registered namespace prefixes.